Our backend tests upload videos by passing a bare numeric user id, as if nobody were signed in. That is not how the app uploads. Each test class also carries its own copy of the upload code, and the copies have drifted apart. The video feed tests should upload as a real signed-in account, through one shared helper, so that they exercise the upload path the app actually uses.

Right now the feed tests call `upload(1004, 4, ...)` with a raw user id. That helper lives in `VideoTest` and posts the notify request and a single multipart trunk with no account attached. `SoundDetailsTest` has its own `uploadVideo`/`post` pair that does the same work with slightly different MD5 formatting and a different boundary. I want a single upload in the test base that takes the account returned by signing in. The duplicate copies then go away, and `signInToken` becomes a thin wrapper over the shared sign-in.

For this class, user 1004 is probably huy_le, given that the profile test uploads as huy_le and then loads "1004". So I sign in as huy_le with matkhau321 and pass that `PAccountInfo` in place of the id. In `uploadVideos` I sign in once before the loop rather than once per video, so the sign-in happens a single time however many videos are requested. The refresh test needs only one upload, so it signs in inline. The assertions stay as they are: after a pull-to-refresh, the freshly uploaded video must appear first in the news list and the previous first entry must move to second. That still checks that the upload lands in newest-first order.